The sort dialog for search results has a binding class that no longer matches how the search screen uses it. Its view fields carry descriptive names (root, sortRelevance, sortPrice, sortGroup and so on), but the calling code expects position-based names for the five sort buttons, a separator view and the radio group. The dialog's view model is also typed as the category view model when it belongs to the search view model, and callers cannot read back the bound model. The binding should expose the expected names and the search view model so the dialog compiles and binds correctly.

Today DialogSortSearchResultBinding declares public final fields root, sortRelevance, sortPrice, sortGroup, sortRating, sortDistance and sortNewest, plus title. It stores a protected CategoryViewModel in mViewModel and offers only an abstract setViewModel taking that type. The search code works against SearchViewModel and refers to the buttons by position, so either the references or the types do not line up. The sibling bindings for the filter screens are getting the same kind of treatment, with renamed fields and a plain getViewModel accessor, so I want this class to follow that pattern.

I plan to rename only the public fields and leave the constructor's parameter names and order exactly as they are. A subclass that calls this constructor then keeps passing the same views in the same slots, and nothing outside this class needs to change for that. The mapping has to be exact, because the slots are not in visual order. root goes to separator and sortGroup to sortRadioGroup. sortNewest becomes firstSortButton, sortRelevance becomes secondSortButton, sortRating becomes thirdSortButton, sortDistance becomes fourthSortButton and sortPrice becomes fifthSortButton. If I mix these up, the wrong button reacts to a tap without any compile error. The Javadoc above the constructor still says root is a separate view inside the layout. That probably still reads fine for the parameter, but I should check it once the field is called separator.

Changing mViewModel and setViewModel to SearchViewModel means the concrete subclass that overrides setViewModel must change its signature too. I also need to find and update every caller that reads the old field names. I am adding getViewModel returning mViewModel, as the other bindings do. A test should bind the dialog with a SearchViewModel and check two things: that getViewModel returns that same instance, and that each positional field points at the view passed in the matching constructor slot, especially that firstSortButton is the view passed as sortNewest.